In the address-formatting code of SecondaryRealtyModel, the local variable holding the "с." prefix for districtTypeId 3 is called isKaterynopol. The name reads as a boolean about one specific place, which misleads readers. It should be renamed to describe what it holds, with output left exactly as it is.

Today both branches of the district/city formatting build a string variable named isKaterynopol. For districtTypeId == 3 it holds "с." followed by the R.string.no_break_space resource, and otherwise it holds an empty string. That value is prefixed to districtTitle, and in the else branch ", $cityTitle" is appended. The "is" prefix suggests a Boolean, and the place name ties a general rule to one locality. The existing comment already explains the prefix as belonging to type 3. I'm renaming it to villagePrefix in both branches and keeping the condition, the resource lookup and the interpolation unchanged, so output stays identical.

I could pull the duplicated prefix expression out above the if/else. But this pass is about naming only, so I'm leaving the structure alone. In the same spirit, context1 becomes themedContext in DeviceParams. No behaviour changes. An existing test for the type-3 formatting, if there is one, should still pass: "с." plus the no-break space before the district, with ", city" only in the else branch.